The per-frame field that holds how long a frame is shown is called `typeId`, which suggests a type code rather than a time in milliseconds. Callers that pace animations with it, such as the guardian sprite timing in Stage, read as if they advance by an id. The field should be named for what it holds, so animation timing code is clear to read.

In Stage the guardian sprite advances by the current frame's `typeId`. When `spread` is at most 10 it is shifted left by 3, from 11 to 20 by 2, and from 21 to 30 it is used unshifted. The fallback branch also uses it unshifted. AnimSprite's `advanceTime` and `advanceToEnd` compare `tickAccum` against the same field and take the remainder with it, and a comment there already says it is the frame duration. Quad reads it as the first short of each frame record. So the value is a duration, and only the name is wrong.

I'm renaming the field on Quad to `duration` rather than adding a getter or a comment at each use. A comment would leave the misleading name in place. Every reader has to change at once, or the build breaks: Stage, BattleController, ScoreView, GameScreen and AnimSprite, and the stream-layout comment in Quad. The read order and the arithmetic stay exactly the same. I still need to search for any other uses of `typeId`. No behaviour change is intended. A check that guardian frame timing is unchanged at each spread band is enough.